In the organisation search screen, scrolling to load more results uses whatever is currently typed in the search field, not the query that produced the list. If a user edits the field after searching and then scrolls, the next page comes from a different query and gets appended to the old results. Paging should stay with the original search so the list remains consistent.

Right now `onLoadMore` in `SearchOrgActivity` calls `getData` with `editContent.getText().toString()`, untrimmed, and the id of the last loaded item as `max_id`. So the keyword for page two is whatever is in the field at scroll time. That can be an edited word, or a version with spaces that `search()` would have trimmed. If the field is empty, `getData` falls back to the trimmed field text. Either way nothing ties a later page to the query that loaded page one. I'll keep a `mKeyword` field. I'll set it to the resolved query only when a first page succeeds (`max_id` empty), and have `onLoadMore` pass it. Recording it on success, not on request, means a failed new search doesn't redirect paging for the list still on screen. While I'm in that callback I'll also make `onFailure` show a toast instead of doing nothing.

The test should search "cloud" with more than one page of matches. It waits for the 10 rows the test expects on the first page, changes the field to "data", and swipes until there are 11 rows. Row 11 must be "Cloud 301", not "Data Club".